Several UI tests repeat the same setup by hand. The relish test types a phone number and password, taps log-in and waits for the main screen, exactly as other tests do. I want that log-in to be one shared driver step, so a change to the login flow is fixed in one place.

Right now `openChooserOfANewFood` does the whole log-in itself. It calls `AppDriver.freshInstall()`, starts `LoginActivity` with an explicit `Intent`, types into `edtPhone` and `edtPassword`, clicks `btnLogin` and waits for `MainActivity`. Only after that does it tap "我的" and "菜單管理". Nothing here is specific to relishes, and the same sequence is probably copied into other tests. I am already moving the copied text-walking helpers from `IncomeTest` and `PrinterReceiptTest` into `AppDriver.textsIn`, so I'll route this log-in through one `driver.logIn(phone, password)` call with store 1's credentials. The `Intent` and `MainActivity` imports then go unused.

The main edge case is state. I still need to check that `logIn` does the fresh install and waits for `MainActivity` before returning. Otherwise the next tap could run against the login screen or leftover data. The same merge has a side effect: the shared text walk skips views that are not VISIBLE, which the old `IncomeTest` helper did not do, so its assertions need a look. The relish tests should still pass unchanged, and they will show whether the shared step lands on the main screen.